The group member search adapter loads member avatars and inflates its rows through classes with unclear short names (i.d.a.b, e0, h_2). Nobody can tell from reading it what the avatar request or the row inflation does. The adapter should use the standard, readable Glide API and a clearly named layout helper, in line with the other adapters and screens, without changing what users see.

Right now onCreateViewHolder builds each row with h_2.d(parent, R.layout.item_group_member), which probably inflates the layout into the parent. In bind, the avatar goes through a chain on b.E(mAvatar): r with the avatar URL, a with options from i.d.a.t.h_2.X0(new e0(12)), then B0 and z, both with R.mipmap.image_head, and finally n1 into mAvatar. From its use in the other adapters I read this as Glide.with, load, apply, a bitmapTransform with RoundedCorners(12), a placeholder, an error image and into. The code works, but the names hide all of that. The sibling SearchAdapter and the profile and red-packet screens are getting the same readable rewrite, so I rewrite this one to match rather than keep a local wrapper.

I keep the behaviour exactly as it is. The corner radius stays the raw value 12, not a dp conversion, because the current code passes 12 straight in. R.mipmap.image_head stays both the placeholder and the error image. The row layout stays item_group_member. The imports switch to Glide, RoundedCorners, RequestOptions and common.util.LayoutInflaterUtils, whose inflate(parent, layout) signature still needs a look. A test should check that rows inflate item_group_member, that avatars get 12-px rounded corners, and that a missing or failing URL shows image_head.